Access to the map of pending votes in VotePollManager is guarded by hand. Every call site on pendingVotes wraps its own remove, put, get or containsKey in a synchronized block. The vote path, the network callbacks and getPendingVote all repeat this, and vote() carries an awkward temporary flag just to read the map under the lock. Any new access that forgets the block would be an unguarded read or write on a plain ArrayMap. I want the map itself to be thread-safe for single operations, so callers stop repeating the locking boilerplate and the class becomes easier to read and extend.

Today pendingVotes is a bare ArrayMap keyed by poll id that holds VoteReq objects, and every access locks on the map itself. In voteInternal the entry is removed under the lock when the poll has ended, and put under the lock before sending. The onError, onException and onSuccess callbacks each remove it under the lock. vote() reads containsKey under the lock into a local boolean before its early return, and getPendingVote returns get() under the lock. Each of these blocks holds exactly one map operation, so none of them uses the lock to make a compound action atomic.

Because every block guards a single call, the locking can live inside the map. Wrapping the ArrayMap with Collections.synchronizedMap gives the same per-call mutual exclusion. The wrapper locks on itself, so the protection matches what the blocks give now as long as nothing else in the class synchronizes on pendingVotes for a longer sequence. I still need to search the rest of the file for other uses, such as the resend after TCP-CONNECTED that the comments mention. That path probably iterates the map, and iteration over a synchronized map still needs a manual synchronized (pendingVotes) block. Those blocks must stay, and they still work because the wrapper is the lock object. The field type changes to Map, which means importing java.util.Map and Collections. Any use of ArrayMap-specific methods such as keyAt or valueAt would then fail to compile, which is worth checking too.

I prefer this to switching to ConcurrentHashMap, which the file already imports. ConcurrentHashMap rejects null keys and values, and that would change behaviour if pollId or req ever turned out null. Its weakly consistent iteration would also change the semantics of any existing iteration block. The synchronized wrapper keeps the ArrayMap's small-footprint storage and its exact semantics.

One edge case I leave as it is. In vote() the containsKey check and the later put in voteInternal were never atomic, because the old code released the lock between them. The wrapper neither fixes nor worsens that window. The simplification inlines the check into the existing if, keeping the isEmpty test first. Ordering now matters slightly: an empty pollId short-circuits before the map is touched. That is harmless either way.

For tests, I want to pin down that the behaviour is unchanged. A second vote() for a poll with a pending entry must be ignored. An ended poll clears the entry and returns. Each of onSuccess, onError and onException clears the entry so that getPendingVote returns null afterwards. When offline, the request stays pending. A concurrency test that puts and removes from several threads while calling getPendingVote should run without ConcurrentModificationException or corrupted state.